When the clue tag cell is set to read-only, tapping it still opens the tag picker, so users can change tags they are only meant to view. A read-only tag cell should ignore taps and never ask the host to show the picker.

At present, setReadOnly on DPClueTagCell only changes how the cell looks: it hides the arrow and clears the input hint. onClick never checks that state. If the context implements DynamicPropertyRequestInterface, it always calls request with RequestType.CLUE_FLAG and the current tag list. So a read-only cell still opens the picker. I plan to keep the value passed to setReadOnly in a private boolean field and have onClick return early when it is set. The readOnly parameter is a boxed Boolean, so a null would throw when it is unboxed, both here and in the existing ternary; callers probably never pass null, but that is worth a check.

I'd rather check in the cell than rely on callers to skip the request, because the cell already owns the read-only display. Clearing clickability on the view is an option, but that might interact with how the parent cell dispatches onClick, which still needs a look. A test should confirm that no CLUE_FLAG request fires while read-only, and that requests resume after read-only is set back to false.